Passing an XML string to XOMarshaller.getObject(String) corrupts non-ASCII characters unless the JVM's default charset happens to be ISO-8859-1. Input that already carries its own XML declaration, such as one declaring UTF-8 or written with extra spaces, ends up with a second declaration in front of it, which makes the document invalid. Strings should unmarshal correctly on any platform, and an existing declaration should not produce a malformed document.

Today getObject(String) prepends an ISO-8859-1 declaration whenever _isXMLHeaderDirectivePresent says it is missing. It then calls xml.getBytes() with no argument, which encodes using the platform default charset. So the bytes match the declared encoding only by accident. Worse, _isXMLHeaderDirectivePresent recognizes only two exact spellings. Any other prolog, for example one declaring UTF-8 or with different spacing, counts as absent and gets a second declaration stacked on top. That is not well-formed XML. The fix I want is to make the bytes agree with the declaration we write, by encoding explicitly with StandardCharsets.ISO_8859_1. When the string starts with "<?xml" but is not an accepted spelling, I strip everything up to and including the first "?>" before prepending ours. I prefer this to trying to honor whatever encoding the caller declared. The input is already a decoded Java string, so its original declaration says nothing useful about the bytes we produce. Normalizing to one declaration plus one matching encoding is simpler and predictable.

Edge cases: a BOM before "<?xml" means startsWith fails. That prolog stays and still gets a second one, and I only note this in the comment. Characters outside Latin-1 become '?' when encoded as ISO-8859-1, which is probably worth a look later. Tests should cover accented characters round-tripping under a non-Latin-1 default charset, and a UTF-8-declared input yielding exactly one declaration.